The banner module does not build as it stands, so the banner cannot be used or tested. The IBanner contract exposes the pager and the current data as properties. The Yzs banner implementation overrides them as functions and passes arguments to the listener under names that IBanner.Listener does not declare. I want the implementations and the interface to agree, with the pager reached through getViewPager2() and the data through getDatas(). Listener callbacks should keep reporting the real item index for load, select and click, so the banner can be exercised under Robolectric.

YzsYbannerImpl already treats the contract as function-based. It overrides getDatas() and calls getViewPager2() throughout, but IBanner still declares viewPager2 and datas as vals. That mismatch alone breaks compilation. Rather than turn the Yzs implementation back into properties, I am making the interface use getViewPager2() and getDatas(). DefaultBannerImpl then needs the same treatment: its viewPager2 getter becomes an override of getViewPager2(), and setPageTransformer calls that function. Other callers that read banner.viewPager2 or banner.datas probably exist elsewhere in the project and still need a look.

The listener calls are the second problem. onLoadBanner, onBannerClick and onBannerSelected are called with named arguments itemView and data. The listener parameters are bannerItemView and bannerData, as any implementor overriding onBannerClick(bannerItemView, bannerData, position) sees. I am renaming the named arguments at all four call sites. I am not switching them to positional arguments, because the names keep the view, data and position order obvious. The index math stays the same: the virtual position modulo datasCount still produces the real index, and the click path still checks currentItem against bindingAdapterPosition when only the current item is clickable.

Third, the adapter casts use a bare PagerAdapter. This is an inner class of a generic outer class, and ViewPager's PagerAdapter is a name that could easily be confused with it. I am spelling the casts out as YzsYbannerImpl<T>.PagerAdapter in setDatas, getDatas and onPageSelected. That way the cast names the inner adapter and its type argument explicitly, so dates comes back typed as List<T> rather than relying on how the short name resolves. The layoutId reuse check in setDatas works exactly as before.

A test should pin down the behaviour through the public surface. Build a banner in a Robolectric activity and set three items with a non-zero startIndex. Then check that the selected callback reports real indexes (0 to 2) as the pager advances past the end, not virtual positions. A click on the current page should report its real index. getDatas() should return the list that was passed in.